Callers still use the older call styles for image loading and tab-selection listeners: a free loadWithCache(glide, url, view) function and a setOnTabSelected { } setter. The profile screen should follow the idiomatic Kotlin forms that the shared helpers now provide, so it keeps compiling and reads consistently with the rest of the app.

Right now ProfileFragment loads the cover and avatar by calling a top-level loadWithCache and passing Glide.with(this), the URL and the target ImageView. It wires the tab selector through setOnTabSelected with a trailing lambda. The shared helpers are moving to an extension on Glide's request manager, which is the form WorkoutContentView already uses with loadWithCacheTopRounder, and to a settable onTabSelected function property on the tab selector. Once that happens, the old call sites here stop compiling.

I will switch to Glide.with(this).loadWithCache(url, view) and assign a lambda to profileTabSelector.onTabSelected. CoolEventDetailsFragment needs the same assignment, which shows that the property form is the intended API. Keeping a deprecated setter as a shim would also work, but it would leave two styles in use. Behaviour should not change. A quick check should confirm that the cover and avatar still load and that choosing a tab still reaches viewModel.profileTabSelected.